The dispatch dialog has two copies of the logic that loads a bus's conductor and drivers: one runs when the user picks a bus from the list, and one runs when the dialog opens with a bus already chosen. The two copies have to be kept in step by hand, so any fix to one can silently miss the other, and the two paths could start filling in the conductor and drivers differently. I want one shared piece of behaviour for both cases, so that a preselected bus and a manually picked bus always give the same result.

Today the bus field's item-click listener has its own private `fetchConductorAndDriver(int)` method inside the anonymous `OnItemClickListener`. It stores the picked bus id and name, shows the clear icon and then calls that method. The method turns on a permissive StrictMode policy, shows `progressBarDialog` and calls `getConductorAndDriver`. On success it applies a conductor only if its id is in `arrobjConductor`, clears the drivers already selected, marks the returned drivers as selected and rebuilds `intDriverId`, `strDriveName` and `intPosition`. Further down, where the dialog preselects a bus by name, it sets `strBusNumber`, fills the text field, shows the clear icon and then runs a long inline copy of that same request and response handling.

The duplication exists because a method declared inside an anonymous listener can't be called from outside it. The preselect path had no way to reach it, so the code was pasted in. The inline copy reads the field `intBusId`, while the listener's method takes the id as a parameter that shadows the field. At the preselect point the field was just set, so both give the same id, but the two bodies can still drift apart.

I could make it a private method on the activity. But the body uses many things that are probably locals of the dialog-building method: `autoCompleteTextViewConductor1`, `imgClearConductor2`, `multiSpinnerSearchDriver1`, `objSpinnerListener1` and probably `progressBarDialog`. An activity method would need all of these passed in, or they would have to be turned into fields. A local class declared in the same method can capture them as long as they are effectively final, and that keeps the change small. So I'll declare a small local class holding `fetchConductorAndDriver`. I'll create one final instance of it before the bus listener is set, and have both the listener and the preselect branch call it. The method loses `private`, though the anonymous listener and the preselect code could call it even if it stayed private, since they are in the same top-level class. The listener itself keeps what it does now, just moved below the class declaration, and the pasted block in the preselect branch becomes a single call.

Order matters. A local class is only visible after its declaration, and the preselect code comes later in the same method, probably inside a response callback. So the instance has to be created before both of them and be final so the anonymous classes can capture it. I still need to check that every local the method body uses is declared before the class and is effectively final, otherwise it won't compile.

For edge cases, the method keeps its parameter named `intBusId`, which shadows the activity field. Inside the body the log line uses `DispatchActivity.this.intBusId`, and that is still the field. In both call sites the field is assigned right before the call, so it matches the argument. Setting the text on the autocomplete field during preselection shouldn't fire the item-click listener, so I don't expect a double fetch, but that is worth confirming. If the response fails or JSON parsing throws, the progress bar is hidden on both paths, as before.

A test should open the dialog with a preselected bus and check that the conductor field and the selected drivers match what a manual pick of the same bus produces, including the comma-joined `intDriverId` and `intPosition` values. It should also pick a second bus and check that drivers from the first bus are cleared. Finally, it should check that a conductor id missing from `arrobjConductor` is not applied.